The style managers switch on raw integer style-type codes such as 110, 120 and 130. Only a trailing comment says what each number means, and a mistyped or changed value would slip by unnoticed. These branches should refer to the style types by their named definitions, so the dispatch reads clearly and stays in step with where the codes are defined.

In IlpBasicGraphicViewStyleManager, the switch on c.getStyleType() branches on the literals 110, 120 and 130. These route to prepareROStyle, prepareROAttributeStyle and prepareGraphicViewStyle, and anything else falls to the default branch. IlpDefaultGraphicViewStyleManager has the same kind of switch, using 5, 10, 15, 20, 100, 110, 120 and 130, and its postCreateStyle compares against 110 to pick the mixed breadth search strategy. The meaning lives only in comments. If the real codes in IlpStyleContext or IlpInstanceStyleContext ever moved, these switches would silently route styles to the wrong place.

I'll use the named constants on IlpInstanceStyleContext (REPRESENTATION_OBJECT_STYLE, REPRESENTATION_OBJECT_ATTRIBUTE_STYLE, GRAPHIC_VIEW_STYLE) and on IlpStyleContext for the basic types. I won't add local constants, since those would just duplicate the literals. The case labels must be compile-time constants, so I still need to confirm those fields are static final ints equal to the old values. Behaviour should not change, so a test should check that each type still reaches the same prepare method and that representation object styles still get the mixed strategy.